The login and account screens each talk to the backend through a different request helper and a different way of tying requests to the activity lifecycle. They also import the user session manager from several different packages. The code-login screen builds its SMS-code, register and login calls this way too. I want all of these screens on one shared HTTP client and one lifecycle-binding approach, with one user manager. The requests must send the same fields and headers as today and deliver results safely to the UI. One consistent stack is easier to maintain, and it stops the screens from drifting apart.

In `LoginCodeActivity`, three calls are built with `ApiClient.create(...)`: the SMS send-code request, `doRegister` and `doLogin`. Each chains `addHeader`/`addParam`, then calls `execute(SomeModel::class.java)` and binds to the activity with `` `as`(LifecycleBinder.bindLifecycle(this)) `` before subscribing. The `UserManager` here comes from `app.core.support.auth`. The sibling screens do the same job with an `ApiClient` from other packages and different binders: `CoroutineBuilders.bind`, `LifecycleScopes.createScopeProvider`, or `compose(LifecycleBinder...)`. The behaviour is the same everywhere, but the code is spread across several incompatible wrappers, and that mix is what I want to remove.

I am moving every screen to `RxHttp` and `RxLife`. For these form posts, `RxHttp.postForm(url)` replaces the create call and `add(key, value)` replaces `addParam`. `asClass(Model::class.java)` replaces `execute`, and `.to(RxLife.toMain(this))` replaces the lifecycle binder. I could write a thin shim named `ApiClient` over the new library so call sites stay untouched. However, the existing call sites already disagree on that name's shape: `create`, `createRequest`, `newRequest`, `post`, `get`. Calling the library directly in each file is clearer than inventing one more adapter. `UserManager` moves to `app.auth.UserManager` to match the other screens. `SignUtils` stays where it is, because the checksum logic for the SMS request does not change.

There are a few details to watch. The SMS request sets an explicit `Content-Type` of `application/x-www-form-urlencoded;charset=utf-8` on top of the form post. I keep that header, plus `AppKey`, `Nonce`, `CurTime` and `CheckSum`, so the provider sees the same request. `codeLen` is passed as the integer 6, and `add` should take it as-is. Register and login still need to send their existing field sets. That means `appid`, `username`, the MD5-uppercased `pwd`, `loginType` "6", `appname` and `packageName`, and for register also `nickName`.

The register and login URLs are relative (`api/doRegisterOnNew`, `api/doLoginOnNew`), so they depend on the new client having a base domain configured at app start. I still need to check where that is set. The SMS URL is absolute, so it should bypass the base domain.

`RxLife.toMain` also delivers results on the main thread. The subscribers call `hideLoading()`, show toasts and touch views, so main-thread delivery is exactly what they need. I am not sure the old binder switched threads at all, so this may quietly fix a latent issue rather than just keep the old behaviour. Disposal on destroy should behave as before: a response that arrives after the activity is gone must not reach the callbacks.

Outside this file, the other login screens, `UserActivity` and the launcher get the same migration. The launcher is Java, and it also swaps its observer base class for RxJava 3's `DisposableObserver`. The old `ApiClient`, binder and `UserManager` modules can probably be dropped once nothing imports them, but that needs a project-wide search.

A test should pin down three things. First, each call sends the same form fields, and for the SMS call the same headers, as before. Second, success and error callbacks run on the main thread. Third, destroying the activity mid-request disposes the subscription, so no callback fires afterwards.